The product reviews listing screen no longer builds against the shared helpers and network models. Several shared utilities now work differently: the log tag, the window touch-blocking helpers, the stored preferences, and the app singleton. The listing request model also no longer accepts nulls for the review id, the sort settings or the filter list. The screen should build again and behave as before: the first page loads, load-more works, and a forced logout is still handled. Every list request, first page and later pages alike, should send an empty id, a default sort and an empty filter list, never nulls.

Today this activity builds a ListViewRequestDetails in two places: once for the first page at offset "0", and once in the scroll listener for load-more at startIndex. Both pass "1" first and 20 as the page size. Both read the auth token and user id through Preferences getAuthToken() and getUserId(), defaulting to "" when these are null. Both pass null for the second argument and for the sixth and seventh. There is already a comment saying the id goes out as "" rather than null, yet the code passes null. Elsewhere the screen calls disableUserInteraction(window) and enableUserInteraction(window) around the load-more spinner, calls MyApp.getApp()?.handleLogout on a forced logout, and logs with the TAG constant.

The shared code in com.elvavo.qa.other has moved to Kotlin style. The touch helpers are now extensions on Window. The tag comes from getTAG(). Preferences exposes authToken and userId as properties. MyApp offers app. The other activities are being switched the same way: ProductListingActivity moves to MyApp.app and the Preferences properties, and the edit and dashboard screens call getDate and getDate4 on the string. This screen has to follow, or it will not compile. The listing request model probably now has non-null types for the id, the sort object and the filter list, which is why the null arguments have to go.

For those three slots I am passing "" for the id, a default SortData() for sort, and listOf() for the filters. I am not keeping nullable fields and adding null checks. Non-null defaults match what the comment already says about the id. They also give the server a consistent body, with an empty sort object and an empty array instead of missing or null keys. I still need to check SortData's default field values and confirm the backend accepts them as "no sort". I also need to check that Gson serialises an empty list as [] here. The elvis fallbacks on authToken and userId stay, because those properties can probably still be null before login. The load-more path must change in the same way as the first-page path, or page two would send a different shape from page one.

A test should capture the serialised ListViewRequest for both the first page and a load-more. It should check that the id is "", the sort object is present with its defaults, the filter list is an empty array, the page size is "20", and the offset is "0" on the first page and then startIndex. It should also check that the token and user id come from Preferences. Separately, it should check that showLoadMore blocks window touches and hideLoadMore restores them on both load-more outcomes, and that a logout response still reaches handleLogout with the response status and message.